The no-connection banner on `BaseFragment` can only be shown or hidden from inside the fragment's own subclasses. Code elsewhere that learns about connectivity or load results cannot toggle the banner on a fragment it holds. Both banner operations should be callable from outside the fragment hierarchy.

Right now `hideNoConnectionBanner(viewToDisplace, animate)` and `showNoConnectionBanner(viewToDisplace, errorCode)` are `protected`. Only classes extending `BaseFragment` can call them, so any collaborator holding a fragment reference cannot. One option is a public forwarding method on each subclass that needs it, but that spreads near-identical wrappers around for no gain. Another is moving the banner logic into a separate helper, which would mean passing the activity and lifecycle state in. Dropping the modifier so both methods are public is the smallest change. The parameters already make each call self-contained, and neither method is `open`, so no subclass overrides are affected.

External callers do not control lifecycle timing, and the existing guards cover that. `hideNoConnectionBanner` returns early when `activity` is null, finishing, or the fragment is not added. `showNoConnectionBanner` does the same through `activity?.let` with `isFinishing`/`!isAdded`. Which outside callers will use these still needs a look across the project. A test should check that calling either method on a detached fragment does nothing, and that on an attached fragment show and hide behave exactly as before.